On the play screen, choosing "edit track info" crashes the app when no media controller is attached yet or when no track is loaded. Reading a track's embedded artwork also leaves the metadata retriever open. Editing should just do nothing when there is no track, and retrievers should always be released.

In the menu handler for play_screen_option_edit_track_info, I take the controller from MediaControllerCompat.getMediaController(requireActivity()) and read mediaController.metadata.getString(...) directly. Before the activity connects, the controller can be null. Before anything is queued, the metadata can be null. Either case throws. I will safe-call through the controller, take the metadata, and return true from the handler when it is missing. That consumes the menu click quietly, so I don't fall through to other handling or show a half-built edit screen. Bailing out is better than building a Track from a null URI, because TrackLoader.getTrackFromUri probably cannot cope with a null.

Further down, an artwork-reading block uses a retriever inside a try with catch handlers, and it never releases that retriever. I will add a finally that calls retriever.release(), so native resources are freed on both success and failure. A test should open the menu with no controller and with null metadata and expect no crash and no navigation.